The coroutine body that resets the email sign-in form on the onboarding navigation host doesn't build against the rest of the project. It refers to coroutine and result types by short, unclear names that nothing else uses. It reaches the fragment's view model through a static accessor and reads the view model's error state as a bare field. The fragment and view model don't offer either of those. The class should compile against the standard Kotlin coroutine runtime and the fragment's real accessors. Running it must still clear the inputs first and then the error.

NavigationStateReset is a two-argument suspend lambda. It stores an OnboardingFragment, hands it to each fresh instance in create, and otherwise uses it only to look up the sign-in view model each time its body runs. The body does three things. It checks that the incoming result isn't a failure. It calls clearInputs on the view model and then sets the error state to null. Finally it returns the unit value. The problem is what the class compiles against. Its superclass, its interface, the Continuation type, Unit, the suspended marker and the result check are all written with short names like ve.i_2, Ce.p_2, te.d_2 and pe.q_2. What those names mean is unclear, and the neighbouring coroutine classes use kotlin.coroutines and kotlin.jvm.functions instead. The body also calls OnboardingFragment.getLessonViewModel(host) as a static and reads lessonViewModel.errorState directly.

The fragment is a Kotlin class. It declares getLessonViewModel() as an ordinary member function that returns SignInWithEmailViewModel, so I call it on the instance. For the error state, the view model probably exposes it as a Kotlin property, which Java sees only through getErrorState(); I'll check its declaration to confirm there's a public getter. For the runtime types I'll use the real Kotlin ones: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and DebugMetadata. HomeSongsTrackingCoroutine and the other home tracking lambdas are moving to Function2<Object, Object, Object>, and I'll match that rather than leave the interface raw. I could rewrite the whole thing as a Kotlin lambda at the call site. But the other onboarding and home coroutine classes keep this Java shape, so I'll keep the class and fix only its references.

The order of work stays the same. clearInputs runs before the error is nulled, so both are empty when the body returns, as the comment says. The body never suspends, so the unused COROUTINE_SUSPENDED local is harmless. throwOnFailure still runs first, so a failed result is still thrown before any state is touched. The constructor still passes arity 2 to the superclass, and create still builds a fresh instance sharing the same fragment.

NavigationStateClear is the $1$5$1 twin of this class and has exactly the same broken references. It needs the same treatment in the same pass. I'll also search for any other caller of the static getLessonViewModel form or of the bare errorState field. A test should run invoke on the lambda with a fragment whose view model has input and a non-null error. It should then check three things: clearInputs happened, the error is null afterward, and the return value is Unit.INSTANCE. Handing invokeSuspend a failure result should throw without touching the view model.